The analytics tracking classes, AnywhereResultHandler among them, are written against callback types (reactive.ResultCallback, completion.ResultCallbacks) and an Intrinsics import that are not the RxJava and Kotlin runtime types the app actually uses. So they cannot act as the source of a Completable. Each tracker should be usable directly as a Completable source that sends its screen tracking and then signals completion, with no change to what gets tracked.

AnywhereResultHandler has two roles. As an ActivityResultCallback it treats receiver as an AnywhereActivityResultLauncher. In its other role it treats receiver as a Context and payload as a String id, sends a FORM2 screen with titleOrKey as the title through AnalyticsManager.INSTANCE.sendScreenTracking, and then calls callback.complete(). That second role currently implements reactive.ResultCallback with onResult(ResultCallbacks.CompletionCallback), which is probably why it can't be handed to a Completable. I will switch it to io.reactivex.CompletableOnSubscribe, rename the method to subscribe(CompletableEmitter), and signal completion with onComplete(). Intrinsics comes from kotlin.jvm.internal. I am not adding a wrapper adapter, because every tracker has this same shape, and implementing the Rx interface directly is the smallest move.

The order stays the same: the send happens first, and onComplete follows only if the send returns. If the cast or the send throws, the exception still leaves subscribe. Rx should route that to onError, which a test ought to confirm. The sibling trackers (PopupBioTracking, EcDetail, EcMaster, MoveCart, AddCart) get the same conversion. Any call site that still passes these objects to the old callback API also needs a look. A test should check that subscribing sends exactly one FORM2 screen with the expected context, title and id, and that it completes afterwards.